The composition-local map that the composer returns is typed as the opaque `fp2`. That type name says nothing about what the value is, so every call site that reads the current local map is hard to follow. The type should carry a descriptive name everywhere it is used, while behaviour stays exactly as it is.

Today `Composer` declares `currentCompositionLocalMap()` as returning `fp2`. Its many convenience wrappers, such as `l()`, `currentLocalMap()`, `getLocals()` and the rest, return the same type. The node-emission blocks in this class read `composer2.l()` into locals typed `fp2`. They do this once for the row around `rowMediumMeasurePolicy` and once for the track layout. Each value is then used alongside the key hash and the materialized modifier. The value is a persistent hash map of composition locals, so I am renaming the type to `PersistentCompositionLocalHashMap`. This is a pure rename. The alternative is to leave `fp2` and add comments at each call site, but that spreads the explanation around instead of fixing the name once.

Because the return types on `Composer` change, every caller that declares an `fp2` local has to change with it. That includes helper classes that emit layout nodes. Otherwise compilation breaks. I still need to check the project for any remaining `fp2` references, including casts or field types. There is no runtime difference, so a test only needs to show that the project compiles and that existing composition behaviour is unchanged.